The ad-loading code in ActivityLauncher is hard to read and maintain. It imports and calls classes with short, meaningless names, casts flag values and loader results by hand, and carries a dead branch that throws a null exception. Nobody can tell at a glance which executor runs the background load, which flag gates it, or what listener gets the load result. I want this path expressed with descriptive names and without the noise, while behaving exactly as it does today. That way the background-versus-direct load decision and the error handling can be reviewed and changed with confidence.

Today the method checks that adUnitId is not null and that it runs on the main thread. It then calls `wd.a(this)` and reads `ve.d.j()` cast to Boolean. If that is true, it also reads the `wd.q9` flag through `AdFlags.INSTANCE.flags`, again cast to Boolean. When both hold, it hands an `AdLoadRunnable` to `cr.b` and breaks out of `loadAd`. Otherwise it builds an `lk` adapter creator, gets an `AdLoader` from `AdLoaderBuilder.run` with an explicit cast, sets an `ia` listener that wraps the callback and adUnitId, and loads the request parcel. The loader creation and load sit inside a try that catches RemoteException. The logic is fine. The problem is that the names say nothing about what these things are.

My plan is to give each piece a name that states its role: `FlagKeys.initialize`, `AdFeature.BACKGROUND_LOADING.isEnabled()`, `FlagKeys.BACKGROUND_LOAD` typed as `FlagKey`, `AdExecutors.BACKGROUND`, `AdapterCreator` and `OpenAdLoadListener`. Once `isEnabled()` returns a boolean, the flag lookup is typed and `run` returns `AdLoader` directly, the casts serve no purpose. I prefer this to adding comments over the short names, because comments drift while type names are checked by the compiler. The renamed types have to exist with these members in their own files, so I still need to look at those files and at anything else that refers to the old names.

One edge case matters. The `if (false) throw (RemoteException) null;` branch may be what keeps the `catch (RemoteException e)` legal, because Java rejects a catch of a checked exception that the try body cannot throw. Before I drop it, I must confirm that `setListener`, `loadAd` or `run` declares RemoteException. If none does, the catch has to change too. The typed flag lookup still unboxes, so a missing flag value would throw as it does now with the cast. I am leaving that behaviour as it is rather than changing it in a rename.

A test should fix the behaviour in place. With both checks true, the runnable goes to the background executor and no direct loader is built. With either check false, a loader gets an `OpenAdLoadListener` carrying the same callback and adUnitId and receives `loadAd`. A null adUnitId and an off-main-thread call still fail with the same messages.